The spacing fields on items have misleading names. The field used as horizontal gap is called maxHeight, and the one used as vertical gap is called maxWidth. Several other Item fields are misnamed the same way. This makes the layout code in ImageItem and its subclasses hard to read and easy to break. The fields should be named for what they actually do, and layout behaviour should not change.

In ImageItem's layout, a side-aligned image (Graphics.LEFT or RIGHT) adds maxHeight to imageWidth as the gap before the label. A stacked image adds maxWidth to imageHeight as the gap below. TextItem uses the same maxWidth between wrapped lines, and CheckItem uses maxHeight for the spacing of its mark column. So both names say the opposite of what the fields mean. I'm renaming them in Item to horizontalGap and verticalGap and updating every reader. That covers ImageItem, CheckItem, TextItem and TextInput, and I still need to check any other subclasses for uses.

While I'm in Item, I'm also fixing the other misleading names. minimumWidth becomes appearance, minHeight and widthHint become preferredWidth and preferredHeight, unsetIndex and scratchA/B/C become the traversal rectangle fields, and layoutDirty becomes layoutValid, since it is true once layout has run. This is a pure rename, so behaviour must not move. A regression test should lay out a side-aligned and a stacked ImageItem with known gap values and check that rowHeight and the text width come out the same as before.